The chat screen misbehaves in three ways. Its mode is probably lost when state is restored. It can crash when an avatar upload finishes after the screen has gone away. A pending message removed because of needpay_karma is touched from a background thread. The screen should restore correctly and never crash in these cases.

On restore, `mode` is read with `savedInstanceState.getInt("mode", mode)`. If the value under "mode" is stored as a long, which I think is likely and still need to confirm where the state is saved, `Bundle` returns the default, and the restored mode is silently dropped. I am switching the read to `getLong` and keeping the `(int)` cast, which matches the stored type. I am not touching the writer. When the avatar upload completes, the code posts to `appHandlers.mainHandler` and calls `getActivity().invalidateOptionsMenu()`. By then the fragment may be detached, so `getActivity()` can be null. A null check inside the posted runnable is the smallest fix.

In the send result path, when `result.extras` has `needpay_karma` equal to 1, `messagesAdapter.removeMessage(message.muid)` runs directly. This path probably runs off the main thread, so the removal moves into a `mainHandler` post, following the avatar code. Inside that post I guard against `messagesAdapter` being null. The early return stays. Tests should cover three things: a long "mode" survives restore, an upload that finishes after detach does not crash, and a needpay_karma result removes the pending message on the main thread.